The micro business card is stored in the micro_card table. In code, though, it lives in a Store object whose properties have unrelated names. The card's nickname sits in address, the email in phone, the telephone in hours, the job in longitude, the company in imageUrl, and the password in latitude. Anyone reading or saving the card has to know this hidden mapping, and a comment warns about it.

The model should name things for what they are, so the card-reading and card-saving code reads plainly. What is stored and loaded must not change.

Right now readCard opens "t_job" through PantryDatabaseHelper and queries micro_card. It takes only the first row and fills a Store with a mismatched mapping. device_id goes to code and img_path to name. nick_name goes to address, mail to phone, telephone to hours, city to website, job to longitude, and company to imageUrl. updateCard mirrors that mapping, and it also writes latitude to pwd, which readCard never reads back. A comment exists only to tell readers that the Store fields mean something else here. That is the smell: the column names are correct and the model's names are not.

I am not adding a separate card class, although that is the obvious alternative. Store is what CardDao, UserInfoActivity and its test already pass around, and it is Serializable so it can go through Intent extras. So I keep the class and rename its properties to match the columns. The new names are deviceId, imgPath, nickName, mail, telephone, city, job, company and password. Every field stays a String that is null until set, so the null checks keep the same meaning. The class comment changes to say "micro card". The note on the String-versus-int identifier changes to mention deviceId.

Inside CardDao each setter and getter maps one-to-one onto its column. The "other meanings" comment goes, because it stops being true. The rest of updateCard's behaviour stays exactly as it is. Empty strings are still skipped for img_path, device_id and mail, while the other columns still accept "" so they can be cleared. pwd is still written and never read back. When cv is empty the method still returns 0 without opening the database. The comment above pwd still mentions Latitude, so it should be reworded to refer to the password.

The callers have to follow. UserInfoActivity sets nickName, mail, telephone, job and company when saving, and fills its edit fields from the same getters when loading. The UserInfoActivityTest assertions switch to the new getters. Anything else that uses Store's old accessors needs a look; a compile will find those. This appears to be part of a wider cleanup. JobRepository, for example, starts calling Recipe setters named after its columns, and ItemPage gets setTotalCount, so those models probably need matching renames.

There are a few edge cases. readCard still returns null for an empty table or when an exception occurs. The column list it queries should not change, and this is only a rename, so the stored data stays compatible. The test should save the card through UserInfoActivity and read it back with CardDao.readCard. It should then check that each value comes back under the getter with the matching name: nickname, email, telephone, job and company. That check would catch a swap between two columns. A narrower test could also confirm that an empty mail leaves the stored mail untouched, while an empty nickName clears the stored nickname.